The menu command's left-anchor check compares the anchor against a local magic value, 4, with only a comment explaining that it means Graphics.LEFT. Make the check read plainly as a left-anchor test so it is self-documenting. Drawing behaviour must stay exactly the same.

Right now the soft-command drawing code sets a local `leftBit` to 4 and tests `(p_anchor & leftBit) != 0` together with `p_commandIndex == COMMAND_ID_MENU`. When that holds, it clips to 240 by 320, draws `gameMenuButton` in the bottom-left corner with a 4-pixel margin, and returns early. That skips the bob offset and the shared button strip. A comment has to say that 4 is Graphics.LEFT, which means the local variable is carrying a meaning the API constant already names.

I'll test against `Graphics.LEFT` directly, drop the local, and shorten the comment so it only says what the left-anchor branch does. The value is the same, so behaviour doesn't change. No test should see a difference, but it's worth checking by hand that the menu button still lands bottom-left under a left anchor. I'm tidying `drawArgbFill` in CGraphics the same way: the opaque check compares against `0xFF000000` instead of `-16777216`. Those two are the same int in Java, so that change is cosmetic too.